The settings screen still subclasses the support library's activity through a short, opaque name, and it sets up its action bar with equally opaque one-letter calls. Nobody can tell what the code does without looking it up. It should use the readable AppCompat base class and action bar API, as the other activities are moving to. The up button should keep working as it does now.

Today UserPreferenceActivity extends a class named u from android.support.v7.a. In onCreate it fetches the action bar through g() and calls b(true) and a(true) on it. Judging by the other activities being converted alongside it, those calls probably mean getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. ShowImageActivity and AppListActivity map the same calls in the same way. So I'll switch the import and the superclass to AppCompatActivity. The calls become getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and the null check on the action bar stays.

I'm keeping this a straight rename rather than reworking the screen. The settings fragment goes through getFragmentManager(), the framework manager, on purpose, so I won't move it to the support manager here. The shared-preference listener and the tracker stay untouched. There is a risk in assuming b/a map to up/home and not the reverse, so I'll check it against the support library being used. A test should confirm that the activity starts with the action bar showing the up affordance and that the settings fragment still loads into setting_container.